Two checks in RoommateTavern give wrong answers. The "confidant_" identifier check rejects identifiers whose number is 11 digits long. The "can load more" check says yes once everything fits on one page and no when more pages remain. Both should give the correct result.

The identifier check matches against "confidant_1[3-9]" followed by seven more digits. That accepts only a 9-digit number after the prefix. The intended format is probably an 11-digit number starting with 1 and then a digit from 3 to 9, so the trailing count needs to be nine. I keep the null guard and the leading pattern as they are. The CRC32 lines before the return do not affect the result, and I leave them alone. A test should accept "confidant_13" plus nine digits, and reject both the old 9-digit length and a 12-digit length.

In the paging method, the early return for a totalCount below 3 stays. After that, the method returns pageSize >= totalCount, which is backwards. More items exist only when the page is smaller than the total, so the condition becomes pageSize < totalCount. Tests should cover a totalCount below 3, pageSize equal to totalCount (false), and pageSize one below totalCount (true). Callers of this method probably need a look in case they compensated for the inverted result.